The single-page picture editor decides whether to run OCR, bending correction, conversion, handwriting removal, moiré removal and the type 6/7/8 actions directly, or to open the function page first. Today it does this through its own paid-user check, apart from the shared account gate the rest of the app uses. These gates should be one. The editor should use the shared gate, and that gate should mean membership, so the editor's entry conditions stay the same as today.

In `PicEditSingleActivity`, `nextStep` sends type 4 to `launchOcrFunction()` when `AppConfig.isPaidUser()` is false, and to `openOcrResult()` otherwise. It sends types 6, 7 and 8 to `launchFunctionForType` under the same condition. `startBending`, `startConvert`, `startDeHandWrite` and `startDeMoire` each check `isPaidUser()` too. When it is false they open `IFunctionService.launchPage` through `mStartActivityLauncher`. In `startBending` a result code of -1 calls the action again. I want every one of these sites to use `AppConfig.isLogin()`, so the editor depends on a single entry point on `AppConfig`.

Right now `isLogin()` returns `AppSettings.loggedIn`, the same as `isLoggedIn()`. If I only swapped the calls, the editor would stop checking membership and start checking whether the user is signed in. That changes behaviour. So `isLogin()` has to return `AppSettings.isVip`. I'll add a doc comment saying it is the single-page editor's membership gate, because the name alone no longer tells a reader that. `isLoggedIn()` keeps returning `loggedIn`, so pure sign-in checks still have an accurate entry point. I'm also rewording the re-run comment in `startBending` to talk about login, to match the call it sits next to.

The risky part is everything else that calls `AppConfig.isLogin()`. Those callers quietly move from sign-in state to membership state. I still need to look at each one and probably point the sign-in checks at `isLoggedIn()`. I also need to check whether `isPaidUser()` has any callers left. A test should pin that each editor action takes the function-page path exactly when `isLogin()` is false. It should also confirm `isLogin()` follows `AppSettings.isVip` and `isLoggedIn()` follows `AppSettings.loggedIn`, including a signed-in user who is not a member.